Favoriting or unfavoriting a charge station from the search list or the favorites screen can update the wrong row, or crash the app, when the list changes between the tap and the server's reply. For example, a new search or a second tap can land before the first reply. Each reply should update only the station it belongs to, whatever the list looks like when the reply arrives, and the app must not crash.

Today the favorite and unfavorite callbacks in `ChargeStationPresenter` pass `baseHttpMapResult.message` to the view, and nothing reads it. The screens remember `clickedPosition` from the last child click and apply the reply to that index. `SearchStationActivity` casts `getItem(clickedPosition)` and flips `is_collect`. `CollectStationActivity` calls `adapter.remove(clickedPosition)`. Their comments even warn that the list must not change in between. A refreshed or shorter list, or a second tap before the first reply, makes the index point at another station or past the end. The exception then surfaces through RxJava.

The reply should carry its own identity. I will pass the `stationId` the request was made for into `showFavoriteResult` and `showUnfavoriteResult`, and retype the view interface to match. The search screen then marks every row whose `station_id` matches and notifies those rows. If none match, nothing happens.

For the favorites screen, removing a row by id would still race with other taps. Querying the favorites again makes each reply show what the server holds. The null-result behaviour stays as it is.

A test should tap favorite, change or clear the list before the reply, and check two things: no crash reaches RxJava's error handler, and only the matching station's row changes.